Once the hero stands on the rest mat it stays targeted even after he walks off it: its tip stays on screen and pressing 5 still opens the save menu from elsewhere in the town. Stepping away should release the mat, as it already does for solid targets.

Today the hero's step code releases the target only when that sprite is solid. It keeps `targetSprite` set otherwise. The rest mat is probably a non-solid sprite, so walking off it leaves `targetSprite` pointing at it. The tip is still shown, and 5 is still read as using the mat. The solid check looks like it was meant to cover "walking off" in general, but it leaves out everything the hero can walk over.

My fix is to clear `targetSprite` on every step that gets past the blocker check, not to add another kind of sprite to the condition. The highlight is probably already cleared in hitTestActor, and pickActor should set the target again if the hero still stands on the mat. A step within the mat should therefore keep it, but I still need to check that pickActor runs after the move. The rest test should walk left with '4' for a while and check the hero's x is below 160. Then `targetSprite` should be -1, and pressing 5 should leave `gameMode` at 0.